Several tests each build their own fake share target with a ResolveInfo and an ActivityInfo, and each registers it for ACTION_SEND text/plain by hand. The export and copy-link tests in the main screen tests repeat the same block word for word. The setup should live in one shared place. Then every test that shares text registers the same target the same way, and the repetition goes away.

Right now exportSharesTheDictionaryAsText and copyLinkSharesTheEncodedExportOrRefusesALargeDictionary each create a ResolveInfo for "com.example.share"/ShareActivity. They start the main activity first and only then register the target through shadowOf(main.getPackageManager()). The words test does the same for a different package through the application's package manager. The sharing code probably needs some app that resolves ACTION_SEND text/plain, so every share test must do this. I'm moving the setup into a static helper in AppTestSupport. It registers on RuntimeEnvironment.getApplication().getPackageManager(), so it doesn't need an activity and can run before startMain(). I think the activity's package manager and the application's are the same shadowed instance under Robolectric, so registering earlier should still be picked up by the share chooser. The two export tests should confirm that. Calling the helper before the activity exists also means the target is in place before anything that might share runs.

With the setup gone from this file, the ActivityInfo and ResolveInfo imports become unused and go too. I'm keeping the Intent import, since it is probably still used elsewhere in the file. Because the words test will now get "com.example.share" as well, its expected package name has to change to match. The tests should go on checking the shared text as before. At least one should assert the chooser's inner intent targets the shared package, which proves the helper's registration is actually seen.